The drawings setter on Lottery2 is called setDrawings2, which pairs badly with getDrawings and makes callers wonder whether an older setDrawings exists. The abstract method, every lottery's override (Java and Kotlin), the app callers and the tests should all use the plain name setDrawings. Behaviour stays the same, so the API reads consistently.

The abstract method on Lottery2 is setDrawings2(Drawing[]), next to getDrawings() and setTicketTypes(). Every game overrides it: BrileLia, KenoGame, Cash4lifeGame, PowerballGame, CalvoroGame, MegaMillionsLottery, MinilottoGame, EuromillionsGame, and Beltemex in Kotlin. Callers include Lotteries, the drawing and prize update tasks, DeveloperSettingsActivity, and several test setUp and tearDown methods. The "2" suffix adds nothing. I'm renaming rather than adding a delegating alias so the API has one setter and no leftover name.

Because the method is abstract, every override and call site has to change together or the build breaks. Comments that mention setDrawings2, such as those in Calvoro, Minilotto, Euromillions and MegaMillions, also need updating so they don't point at a name that no longer exists. The method bodies stay as they are, including each game's type check on elements and Beltemex keeping its previous drawings when passed null. In TicketResultsTest, the setUp clearing loop, the two-drawing BrileLia setup and tearDown just switch to the new name. The existing assertions on ticket results should pass unchanged, which confirms the rename changes no behaviour.